The enter-PIN screen's binding no longer builds against the data-binding listener stubs. Its click handler and the "switch user" event use names the current library doesn't recognise. Clicks, including "Switch user", must again reach the view model so the user-selection flow opens.

Right now the binding overrides `onCallbackClick(int sourceId)` and marks it `@Override`. The listener stub it implements probably declares its click callback as `_internalCallbackOnClick`, so the override matches nothing. The build breaks, and clicks wired through the generated `OnClickListener` would never be dispatched here. Inside the switch-user case, `selectUserEvent.l(...)` uses a name whose meaning is unclear and that likely doesn't resolve on the LiveData type. I want the real API, `setValue`. The click runs on the main thread, so a synchronous set is right and `postValue` isn't needed. The null-view-model guard and the Timber log stay as they are.

The same mismatch shows up in the landscape variant and in the other fragment bindings. Those need the same rename, along with their `setValue`/`postValue`, adapter and field-change calls, or the module still won't compile. A test should check that a click with source id for switch user emits exactly one `Event` on `selectUserEvent`. It should also check that a click with no view model set does nothing.